The page-change listener in RoundImageCycleView, like several other ViewPager and animator listeners across the project, uses meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and the scroll-state check easy to misread. The parameters should carry descriptive names with no change in behaviour.

In RoundImageCycleView, PageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The first compares arg0 against ViewPager.SCROLL_STATE_IDLE and calls stopAutoScroll(RoundImageCycleView.this). The second is empty. The names say nothing about what ViewPager passes in. A reader has to remember that arg0 is a scroll state in one method and a page position in the other.

I'm renaming them to the names ViewPager.OnPageChangeListener itself uses: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. Only the names change. Types, overrides and the idle comparison stay the same, so the auto-scroll stop behaves as it does now, and there is no logic for a new test to pin. The same cleanup goes through the sibling banner, preview and menu listeners and the click and animator callbacks. Any later hunk of this class's listener, such as onPageSelected, probably needs a look for leftover argN names.